The tile-layer code is hard to follow because its names contradict what they hold. The local that carries the zoom level is called opacity. The tile flag that means "already added to a layer" is called failed. A tile's row, column and zoom are stored as levelIndex, frameCount and tileIndex. Visibility is set with bare numbers, so comments have to explain them. I'd like the code to say what it means, so that the layer swap and tile placement logic can be read and safely changed later. Tile keys, URLs and placement must behave exactly as they do today.

Today the layout method in TileManager reads mapModel.zoom into a local named opacity and uses it in every tile key, every URL, and the lastZoom comparison that decides whether to swap layers. CachedTileView keeps three ints, tileIndex, levelIndex and frameCount, which actually hold zoom, row and column. Its boolean failed is set when the view is added to currentViewGroup and cleared for the old layer's tiles on a swap. The comments spend most of their effort correcting these names ("Despite its name, opacity holds the zoom level", "levelIndex is checked against rows"). That is a sign the names themselves should change, not the comments.

I'll rename the fields on CachedTileView to zoom, row and column, and rename failed to added. In TileManager the locals become zoom, row and column. I'm renaming rather than adding more comments because the comments have to be repeated wherever the fields are touched, and a later reader can still misread them. Since the fields are public, I still need to search the project for every other use of tileIndex, levelIndex, frameCount and failed on CachedTileView. AnimationView has its own frameCount, which is a different field, and I shouldn't confuse the two. I'll rename that one to frameMinutes in the same pass so the word stops meaning two things.

The magic visibility arguments become View.VISIBLE and View.GONE, which needs the android.view.View import. The existing comment already says 0 is VISIBLE and 8 is GONE, so this is the same behaviour, only spelled out. I'll also drop the stray "new Point();" statement, whose result is discarded. In the pending-tile loop I'll drop the "key = tile.key" reassignment. Each tile in occupiedTiles was put there under the same key that tileCache uses and that tile.key was built from, so the reassignment probably changes nothing. I should still look at the rest of that loop to confirm key isn't relied on in a way that differs.

The conditions are the part I must not touch. The out-of-range test stays exactly as it is, with only the names changed: row greater than range.startY, row less than startY minus countY, column less than startX, or column greater than startX plus countX. The key format "%d%s/%d/%d_%d" keeps the column twice and the row last. The URL format keeps the same order. The y position still uses tilesY minus row minus 1. The first-call rule, where lastZoom of 0 never swaps, stays too. Swapping an argument while renaming would quietly break caching and fetching, so I'll compare each format string and condition before and after.

Other files should get the same treatment where their names mislead. In RadarContainer, getLabels becomes getAnimationViews and the boolean flag becomes withLayers. The layer method isSelectable(interval) is really a "start playback with this step" call. Renaming it means changing its declaration in RadarElementView and every override as well, which I'll track down. In TileMap, the tile-index method computes a tileCoordinate and local x and y that are never returned, and renderRegion shadows the renderer field with a local copy. Both can go.

A test should pin down that, for zoom 5, column 12 and row 3, the key is "5" plus tileSuffix plus "/12/12_3", and the URL matches it under baseUrl with ".png". It should check that a tile is added to the layer only once across repeated calls at one zoom. On a zoom change it should check that the old layer ends up GONE, the new one VISIBLE, and the old layer's cached tiles are re-addable. Tiles outside the range should lose their bitmaps but remain children of the layer.